The friend card screen fails to build against the project's current RxJava 1 and social service APIs. Its request chains use unclear single-letter methods and imports that no longer resolve. The social service's friend card call also goes by a new name now. The image address is also written out by hand in four places, so changing the image host means editing every copy. The screen should compile against the current APIs and take its image addresses from one shared source. What the user sees must not change: failures are still ignored quietly, only a code 0 card is shown, and at most three artwork thumbnails appear.

Right now `loadFriendCard` calls `getFriendCard` on the social service. It chains `.a(AndroidSchedulers.mainThread())`, then `.b(a_2.c())`, then `.b(new o<Throwable, FriendCard>…)`, which returns null, and finally `.b(new b_2<FriendCard>…)`. The add-friend request has the same shape with `Result`. The imports `g.m.b_2`, `g.m.o` and `g.r.a_2` are unclear names that the rest of the project no longer uses. The sibling screens I'm touching at the same time are also moving to `rx.functions.Func1`, `Action1` and `rx.schedulers.Schedulers`.

Each unclear call maps to one RxJava 1 operator. The `.a` that takes the main-thread scheduler is `observeOn`. The first `.b`, which takes a scheduler from `a_2.c()`, is `subscribeOn(Schedulers.io())`. The `.b` that takes a function from `Throwable` to the model is `onErrorReturn` with a `Func1`. The last `.b` with a callback is `subscribe` with an `Action1`. I keep the existing order: observeOn, then subscribeOn, then onErrorReturn, then subscribe. `ShareActivity` puts subscribeOn first, and I could make the order uniform across screens. But reordering is a separate question from renaming. With this order the fallback and the subscriber already run on the main thread, and the callback code expects that. So I don't reorder.

The friend card lookup moves from `getFriendCard` to `getUserSocialInfo`. `AddFriendActivity` makes the same move for its search. I still need to check that the service interface declares `getUserSocialInfo` with the same token and user-id parameters and still returns an observable of `FriendCard`. `addFriend` keeps its name here, so I only need to confirm that it still exists with that signature.

Four `String.format` calls repeat the same literal image address, with `%s` for the id and `%s` for the type. The header image uses type 1 and the artwork thumbnails use type 2. I'll replace the literal with `ServiceFactory.imageUrlFormat()` so the host lives in one place. `FriendAlbumDetailActivity` does the same. The format that method returns has to keep two `%s` placeholders with the id first and the type second, or every URL comes out wrong without any error. I'll check that. `ServiceFactory` is already imported in this file, so the fully qualified name is redundant. I keep it anyway to match the other screens.

Nothing else in the behaviour should move. The error handlers still return null, so the callbacks still treat a failure the same way as a non-zero code. Only code 0 renders. In the artwork block, the first thumbnail always loads. The second loads only when `size() > 1` and the third only when `size() > 2`; otherwise their views are set to GONE. Entries after the third are never used. These conditions stay exactly as they are. The only change is how the URL strings are built.

A test should stub the social service. A code 0 card should bind the header using the shared format with type 1. A thrown error or a non-zero code should leave the views untouched and should not crash. Artwork lists of length 1, 2, 3 and 4 should each show the right thumbnails, hide the right ones, and build their URLs with type 2. Another check should confirm that `addFriend` still reaches its result callback on the main thread.